When I open the location picker from a chat and tap 发送 before any nearby place has loaded, the picker misbehaves instead of just asking me to choose a place. It should show the "请选择位置" toast, stay open, and send nothing into the conversation, so I can wait for places to appear and pick one.

The send path in the location picker asks the adapter for the checked place through `LocationSelectAdapter.getCheckedEntry()`, which loops straight over `entries`. Until the first location fix arrives, that list is probably still null, so the loop throws before the activity ever gets to its "nothing selected" handling. A null entry list should mean the same thing as a list with nothing checked. So I'm making `getCheckedEntry` return null when `entries` is null. I'm not adding a separate guard in the activity, because its existing null check on the returned entry then covers both cases. I still need to check that the activity really does show "请选择位置" and skips finishing when the entry is null. I expect it does, but the test will confirm it.

The test signs in, opens a private conversation with user 8, and launches `RongIMLocationSelectMapActivity` through the 位置 plugin. It idles, then asserts that the places list is empty. After tapping 发送 it pins three things: the toast text is "请选择位置", the map activity is not finishing, and the conversation's message list still has zero items.